The save-environment click handler picks the selected environment through a helper whose name, `dk.m_2.V`, is unclear, so readers cannot tell what it does with `state.environments`. It should read as a plain, recognisable "take the first environment" call, matching the cleanup happening elsewhere.

Today the handler casts the presenter's state to `EnvironmentFormState` and passes `state.environments` to `dk.m_2.V`. The result is null-checked with `checkNotNullParameter` and written to `state.selectedEnv` before the action is queued. Nothing at the call site says whether V returns the first element, and whether it throws or returns null on an empty list. Neighbouring code is being moved to Kotlin's `CollectionsKt` calls: `X` becomes `firstOrNull`, `Y` becomes `getOrNull`, `A0` becomes `withIndex`. Because V is a different helper from X, it is probably the throwing `first`. I still need to confirm that in V's body before replacing it with `CollectionsKt.first`.

The empty-list case is the one that matters. `first` throws on an empty list, while `firstOrNull` would pass null into `checkNotNullParameter`, so the failure would surface differently. I keep whatever V does now. A test should check two things. A non-empty `environments` list must set `selectedEnv` to its first element before the action runs. An empty list must fail the same way it does today.